The recommendation banner's click handling reaches the booster app repository through a `getBoosterAppRepository()` call on `BoosterEngine`. That getter no longer matches how `BoosterEngine` exposes its repository, so this view holder falls out of step with the rest of the app. The "h5" and "app" banner clicks must keep resolving and launching apps exactly as they do now.

When a banner is clicked, the holder asks the repository for its target. For "h5" it looks up the H5 app by `data.action!!` and fetches `getCurrentBoosterApp()` twice: once for `isBoosting`, which also needs `isVpnRunning()`, and once to compare against the found app. For "app" it calls `getDownloadAppByPackageName(data.action!!)`. All of these go through the getter form. Other code, such as the recommendation adapter, already reads `BoosterEngine.boosterAppRepository` as a property. So the property is the shape to align with. Keeping a getter shim would leave two styles side by side.

This is purely an access-path change. The null-action `!!` still throws inside the coroutine, and the `!!` on the second `getCurrentBoosterApp()` is still guarded by `isBoosting`. The same accessor update is probably needed in MainActivity, GameDetailFragment and WebFragment, alongside related accessor changes there. These include `cuid`, `networkChangeEvent`, `getBduss()` and the `G` checks, which become calls. A check should confirm that the project compiles and that both banner types behave as before.